Building a TopDashboardReport in code means passing the private underscore-prefixed serialization fields, such as _visitMeReport or _checkSvReport. These names don't match the dashboard cards they feed. I want to create a report by naming each card's report directly, leaving the JSON mapping unchanged.

The primary constructor's parameters are private vars named after the serialized keys (_visitMeReport, _visitSvReport, _checkSvReport, _taskReport, _reportMinutes, _claimReport, _utilizationReport, _oosReport). Public getters then return each type's EMPTY when a field is null. So any caller assembling a report, such as a test or a preview, has to know the underscore names. I won't rename the primary parameters, because the Gson @SerializedName annotations and Parcelable depend on that constructor. Instead I'll add a secondary constructor with one defaulted nullable parameter per card that delegates field by field. I'll keep the existing minues spelling, though its reason is unclear.

Overload resolution still needs a look. If every primary parameter also has a null default, a bare no-argument call could become ambiguous. Positional calls with matching types could be ambiguous too, so named arguments are the safe form at call sites. A test should check that each card argument reaches its own getter, especially the two int-visit slots and the three double slots. Any card left out should come back as EMPTY.